DownloadGarneVexDetailsExecutor still receives the older GarneVexResultRepo for GarneVex results. Related GarneVex classes, such as StartGarneVexUseCase and SaveGarneVexLocationCheckResult, already work through GarneVexResultDao2. The executor should get its result store from that same DAO, so every piece of the GarneVex flow reads and writes results through one source. Two parallel access paths to the same data are confusing and may drift apart. The executor's behaviour and its other dependencies, the download use case and VisitRepo, should stay the same.

Right now the factory for DownloadGarneVexDetailsExecutor imports garnevex.GarneVexResultRepo. It holds a Provider<GarneVexResultRepo> and threads that type through its constructor, the static create method and newInstance, which passes it on to the executor's constructor. Sibling factories already inject GarneVexResultDao2, for example StartGarneVexUseCase_Factory and SaveGarneVexLocationCheckResult_Factory. They are also moving other dependencies to the "2" DAOs, such as StoreDao2 and SfaVisitDao2. This executor is one of the remaining consumers of the old repo.

The fix is to switch the type to garnevex.dao.GarneVexResultDao2 everywhere the factory mentions it. I will keep the existing names, garneVexResultRepoProvider and garneVexResultRepo, so the argument order and wiring stay identical and only the type moves. I considered an adapter that exposes GarneVexResultRepo on top of the DAO, but that would keep the two-path situation alive, so a direct swap is cleaner. Because this factory follows the executor's constructor, the real work is in DownloadGarneVexDetailsExecutor itself. Its constructor parameter has to become GarneVexResultDao2. Every call it makes on the old repo then has to map to an equivalent method on the DAO, which still needs a look, since the method names or return types may differ.

I also need to check that a binding for GarneVexResultDao2 is available in the graph that builds this executor, and whether anything else still needs GarneVexResultRepo. A test should confirm that the executor, given a GarneVexResultDao2, stores downloaded GarneVex details the way it did before. In particular, results saved after a download should be readable through the DAO that StartGarneVexUseCase uses.